On the all-questions screen, switching between the "my department" and "all departments" filters does not reliably start over. The new load can pick up where the previous list left off, or mix in stale entries. Either way the list shown does not match the filter chosen. Each switch should show the first page for the selected filter only.

Today the click handler for btn_my_department and btn_all_department sets myDepartmentFilter and calls loadQuestionFromServer. It does nothing to cacheBean.questionList. The sender works out its paging offset from the size of that cached list, so after a filter change the request asks for a later page instead of the first. Results from the old filter also stay in the cache. I could reset the offset inside the sender instead, but it is shared. Clearing cacheBean.questionList in both branches, right before loading, keeps the fix local and makes the first-page intent explicit. I will also update the comment, since it describes the old behaviour.

The patient question list probably has a similar problem of merging the cached list back into its own. That needs a look there too. A test should switch to all departments and check that all three questions appear with no load-more footer. It should then switch to my department and check that only 内科 questions appear.